The landmark point type in the beauty editor has opaque names: the class is `a_2`, its accessors are `a()` and `b()`, and its static helper is also `a(...)`. Anyone reading the lens view, the activity or the slider eye tool tests has to recall that `a()` is the point, `b()` is the landmark index, and the static `a` builds the enlarged area below an eye. Please give the type and its members descriptive names throughout the code and the tests, so the landmark handling can be read and maintained. Behaviour must not change.

Today a landmark is an instance of `a_2` in the `android.support.v4.graphics.drawable` package. It holds a `PointF` and an int index. `a()` returns the point, `b()` returns the index, and a static `a(List, int, int)` returns an array of points. That array is the set of points scaled about their centroid by `scale` and shifted down by `drop`. The class doc already explains these meanings, but nothing at a call site does. In the test, the `point` helper loops over a list and matches `p.b() == index`, and the assertions read `.a().x` and `.a().y`. In `BeautyLensView` it is worse: `leftLandmarks` and `rightLandmarks` are raw `List`s, so every warp line casts each element to the fully qualified `a_2` before calling `a()`.

I will do a pure rename. The class becomes `LandmarkPoint`. `a()` becomes `getPoint()`, `b()` becomes `getIndex()`, and the static helper becomes `areaBelow`, because it yields an area below the eye. I keep the package as it is. Moving the class to a more fitting package would be nicer, but it would touch more imports for no behavioural gain, and the rename alone fixes readability. I also leave the constructor signature and the field layout alone. The doc comment about dragged markers replacing points rather than moving them still holds, and cancel relies on it: the old copies keep their old place.

There are other places to update. The activity's eye mask code calls the static helper with scale 2 and drop 20. The marker-building loops over `leftPoints`, `rightPoints` and `strokePoints` need the new accessor names. In the lens view I will type `leftLandmarks` and `rightLandmarks` as `List<LandmarkPoint>` so the casts can go, and import the class instead of qualifying it each time. `jawPoints` stays raw; I have not checked what it holds, so I leave it. `areaBelow` still takes a raw `List` and casts inside. Tightening that signature could affect callers I haven't checked, so I leave it. Other files that reference `a_2` may exist, and a full search for the old name is needed so the build doesn't break.

For edge cases, this is a rename, so runtime logic is the same. The one risk is the overloaded `a`: the instance `a()` and the static `a(List,int,int)` share a name. Each call site must get the right replacement, not a blind text substitution. The raw-list casts in the lens view also have to stay correct once the generic type is added.

The tests in `SliderEyeToolsTest` are the check. I update the import, the `point` helper's signature and its `getIndex()` match, and the `getPoint()` reads. The existing assertions still pin the behaviour. The white marker pixel must sit at the mapped position of point 36. Dragging point 37 up by 8 must move it, and cancel must restore the exact original y. Contour point 66 must move to 298 when dragged, and a later cancelled drag must leave it at 298. If these pass unchanged apart from names, the rename has not changed behaviour.